The date-formatting helper in ZSTDuoheRongyinUtil has an unreadable name, mielou_pubei_manghu_zhenyao, that says nothing about its purpose. Callers such as the time-picker popup window are hard to read and review. The method should get a name that describes what it does, and its behaviour should stay the same.

In ZSTDuoheRongyinUtil, the method mielou_pubei_manghu_zhenyao(long) builds a SimpleDateFormat from pattern_3, wraps the given millis in a Date and returns the formatted string. It is a date formatter, but the name gives no hint of that. In the popup window, timedaty is filled from it using the instant that is "now plus 30 minutes." That is the same instant that getMinute uses for the minute list. A reader of that code cannot tell what timedaty holds without jumping to the util class. I'm renaming the method to formatDate. The rest of the class already uses plain names like getMinute, so the new name fits. The body and pattern_3 stay untouched, so the output is the same.

Because this is a rename and not an added alias, every caller has to be updated at the same time, or the build breaks. The popup's call site is one of them. I still need to search the project for any other references to the old name and update those as well. No behaviour changes, so compiling is the real check. A small test could also pin down that formatDate returns the pattern_3 format for a fixed timestamp.